When video (anything not purely audio) is played, the service starts a background task that observes the player and records history. That task is never tracked or stopped. Each new video leaves another observer running, and the observers also outlive the service after it is destroyed. Observation should stop when a new video is set up and when the service shuts down, so history is recorded once and nothing leaks.

At the point where playback is prepared, when `mediaKind != MediaKind.Audio`, the code calls `Coroutines.launch` on a fresh scope with a `PlayerObserverTask` and throws away the returned handle. The cue and session jobs are already stored in `cueJob` and `sessionJob`, and the teardown path cancels at least `cueJob` before `resources.close()`. The video observer is handled in neither place. Repeated video starts stack up observers on the player, and after teardown they probably keep running, because `Coroutines.newScope()` is not tied to the service's lifetime.

I'll follow the existing pattern rather than adding a service-wide scope. I'll keep the handle in a private `videoJob` field and cancel any previous job before launching a new one. In the teardown block I'll cancel it next to `cueJob`. A null check covers the case where no video was ever played. An audio start after a video leaves the old observer alone until teardown, which is a case worth keeping in mind. A test should start two videos in a row and check that only one observer is active. It should also check that destroying the service cancels the video observer.